The rate-star view and the feedback screen are hard to read. Types are written out with their full package names, for example androidx.appcompat.widget.AppCompatImageView and android.view.View.OnClickListener. The layout is inflated through a throwaway local variable. Each star lookup has a redundant cast. Local names like "t" and "ac" say nothing. When a low rating opens the feedback screen, the fragment's activity is fetched a second time instead of using the one that was just null-checked. Please tidy this code without changing behaviour, so it is easier to maintain and review.

RateStarView currently declares its star array, its listener field and its interface with fully qualified names. That includes its own nested RateStarView.RateListener, referred to from inside the class. In the constructor it inflates layout_rate_star through a local LayoutInflater. It then casts each of the five findViewById results to AppCompatImageView before wiring this as the click listener. None of that qualification or casting is needed. From API level 26, findViewById is generic and infers the target type from the assignment, and the nested interface can be named directly. FeedbackActivity has the same habit with AppCompatTextView and ActionBar, and it uses terse names like "t" and "ac".

The one spot that is more than cosmetic is the low-rating path. When light is below 5, the code reads callback.fragment.getActivity() into a local and checks it for null. It then builds the Intent with a second call to getActivity(). Using the already-checked activity as the Intent context is clearer and avoids relying on a second lookup that was never checked. The fallback to RateUsPrompter.prompt for a top rating stays as it is.

I am keeping this a pure readability pass and not reshaping anything. The public fields and the static helpers on FeedbackActivity keep their signatures apart from parameter names, because other classes probably reach into them. Shortening names means the matching imports must be present. I need to make sure View and AppCompatImageView are imported in RateStarView, and I will add ActionBar in FeedbackActivity. I also need to confirm that the compile SDK and AndroidX version support the generic findViewById, so the dropped casts still compile.

Verification is mostly about catching regressions. Inflating the view should still find all five star images, and each should have the click listener set. A rating below 5 should start FeedbackActivity from the fragment's activity. A detached fragment, where getActivity() returns null, should do nothing. A full rating should still go to the rate prompt. On the feedback screen, the toolbar fallback, the title and the up button should behave as before.